SupportHubTopicIcon still maps its JSON keys with the in-house JsonFieldName annotation. The codebase is moving its model classes onto Gson's standard field-name annotation, so that one library does the mapping everywhere. The icon fields (alt, height, imagePath, title, width) must keep mapping to the same JSON keys after the switch.

Today SupportHubTopicIcon imports serialization.JsonFieldName and puts it on each of its five public String fields, mapping mAlt, mHeight, mImagePath, mTitle and mWidth to the keys "alt", "height", "imagePath", "title" and "width". The same migration is happening across many model classes, some of which import JsonFieldName from serialization and some from json. So this file is one small piece of a wider replacement with com.google.gson.annotations.SerializedName. Gson would otherwise use the Java field names, which carry an "m" prefix. That is why the explicit names matter and each key string has to stay exactly as it is.

The swap is mechanical. I change the import and the annotation name and leave the field types, the Serializable marker and the note about height and width being strings alone. Parsing those strings into sizes stays the caller's job. The deserializer feeding this class probably needs a look to confirm it is Gson, since the annotation is only honored there. A test should parse a sample icon payload and check that all five fields are populated, including imagePath with its camel-case key.